The static registration blocks in the ProcessorMarker classes call the Registry in many different ways for the same operation, such as annotate, entry, attach, withTag and withOrder. ChainedCastChecker still uses annotate. I want every class to use one consistent vocabulary so the registrations read alike and are easy to maintain.

ChainedCastChecker's static initializer wraps new Factory(1) in five nested Registry.annotate(Marker2.class, …) calls. Indices 2, 4, 5 and 6 are applied through Registry.withIndex from the inside out, and the result goes to Registry.register. Most of the other classes are settling on bind for the class wrapper and withIndex for the index step. This file already uses withIndex, so the only outlier here is annotate. I am renaming each of the five annotate calls to bind. I keep the nesting, the index values and the register entry point exactly as they are. The comment describing the wrapping stays accurate.

Some other classes end in build rather than register. Choosing between those two entry points is a separate question, so I leave register alone here. bind must accept both a Factory and an already-wrapped value, just as annotate did. I should check that annotate has no remaining callers before it goes away. A test should confirm that after this class initializes, the registered chain still has five Marker2 layers with indices 2, 4, 5 and 6 in that order.